The location screen's fragment is hard to read and maintain. Several locals have unclear or misspelled names (strtodate, infilter, latLontPoint). The ripple animation builds an interpolator it never uses and writes its durations as float casts. Two comments point readers to methods called t() and s(), which say nothing about what they are. Please tidy this class so names describe what they hold and comments point to the right lifecycle methods. Nothing the user sees should change: same ripple, same time text, same address lookup, same broadcast handling.

In playRippleAnimation, the fragment copies size into a local startScaleFinal. It declares an Interpolator, assigns it a new AccelerateInterpolator, and then never uses it, because the AnimationSet gets its own fresh AccelerateInterpolator further down. Both child animations get their duration from (long) (3000.0f), which is 3000 ms said in a roundabout way. The ripple scales from 1 to size around the view centre and fades from opaque to clear. That visible behaviour is what has to survive.

There is no bug behind this, only noise. The unused interpolator makes a reader wonder whether the wrong object went to setInterpolator. The extra alias for size hides the fact that the parameter goes straight into ScaleAnimation. The float cast suggests some computed duration that does not exist. So I pass size directly, use the integer 3000 for both durations, and drop the dead interpolator local. With that gone the Interpolator import is unused and goes too. AccelerateInterpolator is still used, so its import stays.

Elsewhere I rename for meaning. The parsed date becomes locationDate. The IntentFilter for Constant.takeOffAction becomes takeOffFilter. The reverseGeocode parameter gets its typo fixed to latLonPoint. The method stays public and only the parameter name changes, so callers are unaffected. Two comments also need fixing. One says the receiver registration pairs with an unregister in t(). The other says the map's top margin is set from Configure.topOffset in s(). Neither name tells a reader where to look. I check that onDestroy really does the unregister and onPause really applies the offset, then name those methods in the comments. A comment pointing at the wrong method would be worse than the old one.

I could have pulled the 3000 ms and 200 into named constants, or reworked the ripple to use the existing interpolator variable. Either would be a bigger rewrite than this cleanup calls for. I keep every literal and call exactly as it is, including the 200 radius and the "autonavi" coordinate type in the RegeocodeQuery, so the change is only about reading. The date parsing keeps its ParsePosition and its existing comment about a 14-digit time. The rename does not touch what happens when the input does not match; that stays a separate concern.

Related cleanup is happening in the same spirit in sibling classes. ShopFragment gets bannerParams and linearInterpolator, and its ShopBean field read changes from h to url. I make sure every reference compiles against the renamed members. I leave everything else in this file alone.

Because behaviour must not move, a test should pin the observable results rather than the names. For playRippleAnimation it should check that the set holds a ScaleAnimation and an AlphaAnimation, each lasting 3000 ms, with fillAfter true and an AccelerateInterpolator on the set. For the receiver it should check that registration listens for Constant.takeOffAction. For the location text, a well-formed 14-digit time should render as yyyy-MM-dd HH:mm:ss. For reverseGeocode it should check that the query carries the passed point, radius 200 and "autonavi". Any of these changing would mean the cleanup went too far.